The integration tests each wait on asynchronous state, such as a connection going idle, a message being queued or sent, or a file being archived. They do this through a polling helper that lives only in the integration package, and its time limit is implicit. Other suites already use a shared test client for service calls. The wait should come from that same shared test client, with every call stating how long it is willing to wait. This keeps the waiting behaviour in one place, and slow steps fail with a clear, visible limit.

Right now ConnectionServicesTest statically imports await from IntegrationSupport. It calls await with a description and a condition in three places: waiting for the connection to reach RSPConnectionState.IDLE, for the queue size to become 1, and for the sent message to become SUCCESSFUL. How long that helper waits is not written at the call sites. The same pattern appears in TcpIpTest, InboundEventTest, MessageArchiveTest, ChildServerTest and FileAcceptorsTest. So one integration-only polling helper sets the timing for the whole integration package, and nothing in the tests says what that timing is.

I'm moving await onto com.weltavex.test.ServiceClient. That class already serves as the shared test client; InboundEventTest uses it for ok calls and, after this change, for importModel and planOrders. The new signature takes a timeout as its second argument, and every call passes 15000 explicitly. I could have kept IntegrationSupport.await and just added a parameter, but that leaves a wait utility stuck in one package. Putting it on ServiceClient lets any suite use it. IntegrationSupport still supplies connection, newConnection and drop, so those imports stay where they are. I still need to check whether anything else calls IntegrationSupport.await. If nothing does, it can probably go.

In this file the change is mechanical: swap the static import and add the timeout to the three waits. The assertions between the waits stay as they are. In ChildServerTest, the direct reads of the output field become getOutput() calls, and teardown calls destroy() instead of stop(). The tests themselves should still pin down the ordering they check: connect is refused while the connection is running, reset is refused while a message sits in the queue, clearing the queue empties it, and a sent message reaches SUCCESSFUL within the stated limit.